Ticket and queue labels on the service desk screens come from the server's navigation titles, but they are read from a mix of inconsistently named fields. Some screens fill "My Tickets" or "New Tickets" with the user name, app name or products title instead of the ticket term. Every ticket and queue label should consistently use the server's singular or plural ticket and queue terms.

In the end-user service desk home fragment, the "My Tickets" title, the new-ticket-on-queue button and the queue property label are built from nav.ticketsLabel, nav.ticketLabel and nav.queueLabel. The intent that opens the status tickets screen builds its title from navigationTitles.ticketsLabel. Elsewhere the same ideas are spread across ticketsLabel, userName, appName, products and allQueuesName, so some titles show the wrong word entirely. I am reshaping the navigation titles around four plain terms: ticket, ticketPlural, queue and queuePlural. Every caller should pick the singular or plural form that fits the string.

Here that means using ticketPlural for both "My Tickets" format strings, ticket for the new-ticket button next to queueName, and queue for the queue property. I am only renaming which fields are read. The format strings and the order of the arguments stay as they are. The other screens, including the agent home, submitter info and master-detail titles, move to the same fields. The class holding the titles and any code that parses the server response into it probably need updating too, and I still need to check that.

A test should check that, given known server terms, each label shows the singular or plural where expected. It should also confirm that no screen falls back to the user name or products title.